TutorialLifecycleObserver imports ExoPlayer and MediaItem under unclear aliases, e0_2 and u_2, so its constructor parameter types are hard to read. I want the real Media3 type names used instead, so the observer's dependencies are obvious to anyone maintaining the tutorial player.

TutorialLifecycleObserver imports androidx.media3.exoplayer.ExoPlayer as e0_2 and androidx.media3.common.MediaItem as u_2. It uses those aliases in its constructor, controller as MutableState<e0_2> and pages as MutableState<List<u_2>>. The aliases give no hint of the real types. There is no name clash that would call for an alias, because the file imports only one ExoPlayer and one MediaItem. So I'll drop the "as" clauses and use the plain names. The alternative would be to rename the aliases to something meaningful, but that is just a different indirection for no benefit.

A Kotlin import alias only affects this file, so behaviour and the public constructor signature stay the same. Callers are unaffected. Usages in the rest of the class body probably refer to e0_2 or u_2 as well and still need a look so they compile after the rename. PlayerLifecycleObserver has the same issue with a K_2 alias for ExoPlayer and should get the same cleanup. A successful compile is the real check. No behavioural test is needed.